The composable bodies (the profit summary card, the support panel, the router screen content, the WhatsApp settings content and others) each check whether a node's composite key hash has to be rewritten, by comparing the remembered value with the current hash. Each file does this comparison through its own helper: ComposeSupport.areEqual in some, ComposeUtils.areEqual or ComposeSupport.equalsNullSafe in others. This scattering makes the shared pattern harder to read and maintain. All these key-hash checks should use the standard Kotlin runtime equality check instead, with behaviour unchanged.

In ProfitSummaryScreen, every layout node the card emits follows the same pattern. This covers the header row, the amount, the card itself, the trend, the chart box, the values, the labels and the buttons. Each sets the measure policy and the resolved composition locals, then runs a guarded key-hash write. The condition is `composer.getInserting() || !ComposeSupport.areEqual(composer.rememberedValue(), xKeyHash)`. When it holds, `LayoutHelpers.setCompositeKeyHash` is called with the hash and `ComposeUiNode.Companion.getSetCompositeKeyHash()`. The comment on the header block states the intent: write only on insertion or when the remembered value differs, so an unchanged node is left alone.

The need comes from the fact that the equality helper here is project-local, and the sibling files each use a differently named one. SupportContentLambda uses `ComposeUtils.areEqual`, RouterScreenContent uses `ComposeSupport.equalsNullSafe`, and WhatsAppSettingsContent uses `ComposeSupport.areEqual`. They all express one thing: a null-tolerant `equals` between the remembered object and the hash. Kotlin already provides exactly that in `kotlin.jvm.internal.Intrinsics.areEqual(Object, Object)`. The class already imports `kotlin.jvm.functions` and `kotlin.collections`, so it depends on the Kotlin stdlib anyway. Pointing every site at `Intrinsics.areEqual` gives the codebase one spelling of this check.

I considered two alternatives the code suggests. One is to keep `ComposeSupport.areEqual` and rename the other helpers to match it. That still keeps a wrapper whose only job is to duplicate a runtime function. The other is to inline `Objects.equals` from java.util, which would also work. But the surrounding code is consistently Kotlin-runtime flavoured, so the Kotlin intrinsic fits better. I need to add the `kotlin.jvm.internal.Intrinsics` import, then swap the call in all eight guarded blocks. The arguments and the surrounding `getInserting()` short-circuit stay as they are.

On edge cases, the remembered value can be null or the empty-slot sentinel the composer hands back on first read. `Intrinsics.areEqual` treats null against a non-null hash as unequal and calls `equals` otherwise. A sentinel object will not equal a boxed hash, so the write still happens. This matches what a null-safe equals helper should do. I should still confirm that `ComposeSupport.areEqual` truly had these semantics and no extra behaviour such as special-casing the sentinel. The same applies to `equalsNullSafe` and `ComposeUtils.areEqual` in the other files. The hashes are probably primitive ints autoboxed to Integer, and `Integer.equals` compares by value, so boxing identity does not matter.

Beyond this file, the same substitution goes into SupportContentLambda, RouterScreenContent, WhatsAppSettingsContent and the other composable bodies, including nested `composer2` blocks. After that I should check whether the old helpers have any remaining callers. If none remain, they can probably be deleted, though that needs a search across the project before deciding.

For tests, the behaviour to pin down is the key-hash write. On an inserting composition, `setCompositeKeyHash` must be invoked for each node. On a recomposition where `rememberedValue()` returns the same hash, it must not be invoked. When the remembered value differs or is null, it must be invoked again. A fake composer that records calls would cover all three cases for at least one node per file.